The WeChat payment-amount screen learns that a payment succeeded through a "weChatPayOk" broadcast. The rest of the app is moving these in-app notices to an in-process channel. Once the sender moves, a screen still listening for system-wide broadcasts will miss the notice, and the user will never see the payment confirmed. This screen should hear the result on the same in-app channel as its sender, and stop listening when it is destroyed.

Right now AlarmExpensesFrg registers payResultReceiver for "weChatPayOk" on the activity through the system broadcast mechanism. It branches on the SDK version so that Android 13 and later pass RECEIVER_NOT_EXPORTED. In onDestroy it unregisters from the activity. That version check only exists to handle a system-wide broadcast that never needs to leave the process. The pay-result sender is probably switching to local delivery, along with the account-balance screen and the WeChat sign-in path, so this fragment has to switch too or it will hear nothing.

I'll register and unregister through the shared LocalBroadcastHelper and drop the Build import. Keeping the SDK branch with a local call in each arm would make no sense, because local delivery takes no export flag. Both calls must go through the same helper instance. If the helper probably keys on the application context, the getActivity() lookups in onCreateView and onDestroy should still reach the same one; that needs a look. I still need to check that the code posting "weChatPayOk" now sends locally, or confirmation is lost. A test should send "weChatPayOk" locally and check that the fragment reacts. It should also check that nothing reaches the fragment after onDestroy.